The static helper that selects the best ruler value from a set of candidates has opaque names: `pickBestValue`, an `fa8` receiver, `ps4` candidates and a bare `b(...)` call. Readers cannot tell what it does. Give it, its parameter types and the lookup it calls meaningful names, with no change in behaviour.

The helper in UrlTokens' companion walks the candidates. For each one it asks the constraints object for a value, defaulting to NaN. It keeps the first value, then replaces it whenever `max == (value > best)`. Nothing here is wrong. The trouble is that `fa8`, `ps4` and `b` say nothing about a placement scope, a ruler key or a ruler lookup, so every caller needs a detour to understand it. I want to rename the function to `project`, type the receiver as `PlaceScope` and the candidates as `ByteFlag`, and call `rulerValue` instead of `b`. I'll leave the loop and the NaN seeding alone.

The renamed types and method probably need declaring or renaming in their own files, and every caller of `pickBestValue` needs checking and updating. Keeping `pickBestValue` as a deprecated alias would hide the rename, so I prefer updating callers directly. A test should pin the existing comment's case: with max true, candidates 3, 7, 5 return 7. It should also cover an empty array, where the loop never runs and the body beyond these lines still needs a look.